The letter recognition behind the pattern classifier depends on model tables that nobody can regenerate or check. They cannot be traced back to any letter shapes. They also may not match how the board scanner actually cuts out and scales each tile. I want the seven per-model letter tables to be reproducible from a font on the machine, built through the same segmenting and scaling path the scanner uses, so they can be rebuilt and audited. The classifier's existing decision tree and its gap and edge tests should keep working as before.

PatternClassifier walks a hand-built decision tree over the segmented character matrix. It uses tests like upperRightClear, leftEdgeOpen, topEdgeOpen, centerFilled and hasSingleGap. Where the tree cannot settle a letter, it asks LetterClassifier.recognize(m, k) with a model index from 0 to 6. Each index picks a small set of candidate letters. Afterwards, the 'o'/'q' answers are re-settled by hasSingleGap or by another model. The weakness is the tables those models read. They are probably opaque numeric arrays with no visible link to letter shapes. That means they cannot be rebuilt or checked against the scanner's own cut-out and scaling.

My plan is to move every call site to LetterDecoder.decode(m, k) and keep the same model indices. The tables that LetterDecoder reads get generated by a separate tool. For each class of each model, that tool draws the letter in a font, sends it through CharSegmenter and then GridScaler, and writes 140 cells of +0.5 or -0.5. This keeps the tables tied to the real scanning path. I considered regenerating the data behind the existing recognizer instead. I decided against it because its table format would probably not map cleanly onto per-letter templates. A renamed entry point also makes it clear that every call site has moved.

The decision tree itself stays the same: same branches, same indices, same post-checks. Only the recognizer being called changes. Still to check:
- The tool's MODELS strings must list classes in the same order as LetterDecoder.symbolTable, or index-to-letter mapping breaks silently.
- Any leftover LetterClassifier references elsewhere in the project need updating.

A test should render each template letter through CharSegmenter and GridScaler. It should then assert that decode with the matching model index returns that letter. At minimum, every model must return only letters from its own class set.